After the hand-held ID card photo uploads successfully on the bank auto-apply screen, the app touches views from the upload callback's background thread. It can crash or fail to show the thumbnail and update the form state. The photo preview and validity check should update reliably once the upload succeeds.

In the upload-success branch, once a non-empty imageid comes back, the code stores it in cardHandImageId and sets isCardHandImageUpload. It then calls checkValid(), sends message 1 to handler, and sets mPhotoDrawable on the apply_bankauto_handpic ImageView. This callback probably runs off the main thread, since the code already posts to handler for its other work. If so, calling setImageDrawable there and running checkValid(), which probably enables or disables views, breaks Android's main-thread rule for views.

I am moving checkValid() and the ImageView update into runOnUiThread. The state fields stay assigned on the current thread, before the Runnable is queued, so checkValid() sees the new values. handler.sendEmptyMessage(1) stays where it is. I could route everything through handler instead, but I don't know what message 1 already does, so runOnUiThread keeps the change local. A test should upload a hand-held photo and check that the thumbnail appears and the submit state updates without a CalledFromWrongThreadException. The failure branch, which clears the fields, probably needs the same look.